Table cell border handling refers to the border sides as a type nested inside `Line` (`Line.Side`). The sides are wanted instead as the standalone enum `Line$Side` in the model package, which callers of `getLine` must name directly. Cell properties, and the cell code that layers its own lines over the table style, should use that one enum throughout. That way both classes build against the same type, and border lines parsed from a cell's properties still come back for the side they were declared on.

Today `TableCellProperties` sizes its `lines` array from `Line.Side.values().length`. While reading children it files each `Line` by element name: `lnLName` goes to left, `lnTName` to top, `lnRName` to right and `lnBName` to bottom, each stored at that side's ordinal. `getLine(Line.Side)` then hands back the stored line. Its comment says the result is null when the cell sets nothing, and `TableCell` then falls back to the table style.

I am switching every one of those references, including the import, the array size, the four ordinal lookups and the `getLine` parameter, to the top-level `Line$Side`. That enum declares left, right, top, bottom, insideH, insideV, so the array has six slots. The two inside slots are never filled from these four element names and stay null. Its doc says the ordinal indexes the border arrays. So what matters is that `TableCellProperties` and `TableCell` index with the same enum. If one kept the nested type and the other used the new one, the slots could disagree, or the code would simply fail to compile. Keeping the nested name and wrapping it isn't an option, because Java has no type aliases. The clean route is to point everything at one type. `TableCell` moves at the same time, and its style option type moves to `TableStyle$TableStyleOption` as well. Any other caller that passes a side to `getLine` still needs a look.

A test should parse a cell properties element with all four line children. It should then check that `getLine` returns each one for the matching `Line$Side` constant, and that a side with no line, such as `insideH`, returns null so the style fallback in `TableCell` still applies.